When Android kills the app's process, it restarts the reminder service without an intent, and the app crashes. A restart with no intent should do nothing: no crash and no extra or blank notification. Reminders that were already delivered stay as they are.

Right now AlarmService.onStartCommand declares a non-null Intent and reads its extras with a forced unwrap into bundle. When the system restarts the service after the process was killed, it passes a null intent, and the service fails before it reaches any of its checks. I want to make the parameter nullable and use safe calls the whole way down. Then a missing intent or missing extras gives a null bundle, notificationId falls back to 0, and title becomes the string "null". The existing title != "null" check already skips showNotification in that case, so I don't need a new branch. It is a bit odd to rely on that string comparison, but it is the guard the code already has, and I'd rather not change it here.

The test in CalendarTest should fire a real alarm first and confirm the "Vetro" notification. Then it builds the service with Robolectric and calls onStartCommand(null, START_FLAG_RETRY, 2). It checks that there is still exactly one notification, which proves the restart neither crashes nor posts a blank reminder.